When switching project fails, the switching screen handles the error on its own: it logs the failure, then shows an alert whose OK returns to the switcher. Project-switch errors should go through the app's shared error handler for this case instead, so that the alert, its wording, the return to the switcher and the logging behave the same wherever a switch fails.

Today `ProjectSwitchingFragment` launches `switchProject` inside `runCatching` and passes any exception to `onSwitched`. On an error, `onSwitched` logs "An error occurred during switching project", then shows a non-cancelable alert with "common.an_error_occured" and "common.ok", whose positive action pops the parent back stack. `ProjectSwitchingErrorHandler` is meant to own this behaviour, but it still calls `Localization.translate`, a `buttonText`/`onButtonClick` alert and `BackPressAction`. So I'll bring it in line with the fragment: `localize`, `positiveText`, and `onPositive` popping `fragment.parentFragmentManager`, with logging through `AppDependencies.instance().logger`, alert first and log second.

The fragment then calls the handler with the caught error before `onSwitched`. `onSwitched` keeps only an early return on error, so neither onboarding completion nor leaving happens after a failure. The handler does nothing when the error is null, so the success path is unchanged. The handler takes the fragment, so the fragment can no longer be `internal`. I still need to check that `translator` and `navigator` are reachable from the handler's package. The handler's `showAlert` call does not pass `cancelable = false`, so I should check whether the default still keeps the alert from being dismissed.

A test should make `switchProject` throw and check four things: the localized alert appears, OK pops the back stack, the logger receives the message with the exception, and no onboarding page is completed.